The info card view no longer matches the current section and tile models or the support-library API. Its tint calls use unclear method names, and its model accessors and link-type check do not fit today's types. As a result, channel sections never show the now/next area. The card must build again, tint its progress bar, and show language labels correctly.

Today the focus handler tints the progress drawable through `DrawableCompat.a` and `ContextCompat.c`, whose names are unclear. I'll use the real `setTint` and `getColor` calls, as the presenter does for the same bar. In `isMultiChannelSection` I compare `LinkType.CHANNEL.toString()` to `section.getLinkType()`. The interactor now builds `SectionUiModel` with `LinkType.fromValue(...)`, so the link type is probably an enum, and that string-to-enum `equals` would always be false. A plain `==` on the enum is the right check, and I keep the threshold of at least two entries. The section exposes its entries through `getTiles()`, not `getItems()`. The language-label check calls `getTileType()`, but `TileItemUiModel` now has `getType()`.

The early return still covers three cases: the disable flag, empty `getLanguages()`, and series tiles. The presenter and the interactor need matching updates, since the tile model now carries a single language string. A test should check that binding a VOD tile with "en;fr" adds two labels, with "fr" as the first child, and that a series tile leaves the container empty.